The weather settings screen is hard to follow and fragile. Its view holder stores the root layout and icons in fields named like transform properties. It saves unit settings through a helper whose name says nothing. Its location request is wired by hand through a chain of internal client, builder and listener classes. Nobody can tell at a glance what the screen does or which views it touches. I'd like the screen to read plainly: views named for what they are, settings stored as ordinary JSON, and one current-location lookup through the public API. Behaviour should stay the same: permission handling, the loading dialog and the 20-second timeout.

Right now `onCreate` fills a `TransitionHolder` and puts the root `ConstraintLayout` in `translationX`, the back icon in `scaleX`, the premium icon in `scaleY` and the top bar in `translationY`. Every later read needs a cast through those names. `saveWeatherSetting` serialises `itemSettingWeather` with `lp.m`, an unclear helper from a Google ads package. `requestLocation` builds a `LoadingDialog`, wraps it with `lp(loadingDialog, 15, callback)`, and then does a lot by hand. It creates a `FusedLocationClient` from static options, validates priority 100 and builds a `LocationRequestConfig`. It packs that into a `ControlPanelReceiver` through a `LocationRequestBuilder` with a method key. Finally it runs the result through `continueWith` into a `TaskCompletionSource`, with success and failure adapters on top. None of it says what it means.

The cause is simply that the screen talks to low-level plumbing, not to named types. So I'll give it a binding class, `WeatherSettingBinding`, whose fields are `root`, `imBack`, `imPremium`, `weatherIcon`, `lTop` and the text views. For the JSON I'll use `Gson().toJson`, since `AppSettings.p()` already reads `setting_weather` back with Gson and a type token, so the write and read sides match. Permissions will go through `ContextCompat.checkSelfPermission`. The loading dialog becomes a `LayoutDialog` with `R.style.dialog_style`. The dialog callback becomes an explicit lambda that dismisses the dialog and then calls the screen's callback. The old wrapper probably did that too, but now it is spelled out.

For location I could keep the hand-built client and just rename pieces, but that leaves the same fragile Task wiring in the screen. `LocationRequestState` already has `currentLocation(context, request, onResult, onFailure)`. It uses the fused provider when Play services are available and the platform providers otherwise, so it also covers devices without Play services. I'll build a `CurrentLocationRequest` with the same numbers as today: max update age 10000 ms, granularity 0, priority 100 and duration `Long.MAX_VALUE`. Success goes through `SettingCallback(requestState, 2, resultHandler)`, and failure goes to `resultHandler.onFailure(2)`. The result handler becomes `LocationDispatchTask` with the same arguments as the old `LocationResultHandler`.

Several edge cases need to keep their current behaviour. The permission condition must stay as it is. A nonzero check result means not granted, and the handler completes with 1 only when both fine and coarse are missing. Nothing happens at all when `AppSettings.preferences(context).b()` is false. Any pending timeout is still removed before the 20000 ms one is posted, so repeated calls leave a single timeout. The old code shared one cancellation holder between the request and the completion source. Now `currentLocation` stores a `CancellationTokenSource` on the state, and I still need to check whether the timeout task cancels it. The comment promising that `permissionManager` and the settings load come before `requestLocation` stays true.

Other changes follow from this. `updateTextViews` and `updateWeatherCard` switch to property access, such as `temperatureUnit` and `weatherData.current.temp`, and `condition.code` and `isDay`. So `ItemSettingWeather` and the weather model must expose those names. `ViewFinder` moves to the `util` package. The unused imports for `WorkSource`, the tasks API and the old adapters go away.

A test should check a few things. Saving a setting and reading it back through `AppSettings.p()` should give an equal object. With both location permissions denied, the handler should complete with 1 and no request should be made. A success should dismiss the dialog and reach the callback exactly once. A failure should reach `onFailure`. The binding fields should map to the right views, so the back and premium icons are not swapped.